The image choice dialog calls things with unclear names where standard framework and utility calls are expected: an annotation imported as `r0_2`, and methods `p0()`, `m0()`, `ScreenUtils.g()`, `ConvertUtils.w()` and `ToastUtils.S()`. These names probably don't resolve against the AndroidX and utility libraries the project uses, so the file likely doesn't build. It is also hard to read. The dialog should keep its current behaviour: sizing, cancel-on-touch-outside, the "choose one" toast, and dismissing only while showing. It should express that behaviour through the libraries' real, readable APIs, in the same way as the sibling dialogs.

In `onResume`, the dialog takes the window attributes from whatever `p0()` returns. It sets the width to `ScreenUtils.g()` minus `ConvertUtils.w(60)` and the height to `WRAP_CONTENT`, then marks the dialog cancelable and cancelable on outside touch. `dismissIfShowing` checks `p0().isShowing()` before calling `m0()`. The other branch toasts `R.string.image_choice_one_tip` through `ToastUtils.S`, and the `onCreateView` annotation comes from `androidx.annotation.r0_2`. The surrounding code makes the intent clear. `p0()` is used as the fragment's dialog, `m0()` as its dismiss, `g()` as screen width, `w()` as a dp-to-px conversion, `S` as a short toast and `r0_2` as `@Nullable`.

I'm replacing each call with the named API it stands for: `getDialog()`, `dismiss()`, `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(60)`, `ToastUtils.showShort` and `androidx.annotation.Nullable`. I'm not wrapping them in local helpers. The sibling dialogs (ImageTipDialog, ClearDataDialog, IconChoiceDialog) are being converted to the same plain calls, and keeping the four consistent matters more than any abstraction. The logic stays the same: the same order of window setup before `super.onResume()`, the same 60 dp margin, and the same guard before dismiss. Like the old code, `getDialog()` is still assumed non-null in `onResume` and `dismissIfShowing`. The comment above the guard still mentions `m0` and probably deserves a wording touch.

Other dialog files need the same renames, and any further uses of these names elsewhere still need a look. A test should check three things. First, the window width equals screen width minus `dp2px(60)` and the height is wrap-content. Second, the dialog is cancelable and cancelable on outside touch. Third, when the dialog isn't showing, the dismiss path does nothing, and an invalid selection shows the `image_choice_one_tip` toast.